The Disney sign-in screens still take their authentication dependency from the old starlord AuthenticationManager. Meanwhile the shared auth code has moved to the milano client authentication library, which exposes ClientAuthentication.Manager. Until the Disney sign-in presenters, starting with the provider sign-in presenter, are wired to the milano manager, the app runs two authentication paths side by side and the old one cannot be retired. The sign-in flow should get its authentication manager from the milano library, and its behaviour should not change.

The factory that provides ProviderSignIn.Presenter holds a Provider<AuthenticationManager> from starlord. It also takes providers for SignInFlowManager, GeoStatusRepository, Navigator and the other collaborators, and hands them to DisneyProviderSignInModule. Both the constructor and the static create method are typed on the starlord class. Once the module's provider method asks for ClientAuthentication.Manager, this factory no longer matches it. The same is true of the sibling factories for provider success, context prompt and provider selection.

The change is a type swap. The import becomes com.evtetec.datg.milano.auth.client.core.ClientAuthentication, and the field, the constructor parameter and the create parameter become Provider<ClientAuthentication.Manager>. I keep the field and parameter name authenticationManagerProvider so call sites and the argument order stay put. The other providers in this factory keep their types. Provider selection is different: it also trades DistributorRepository for Authentication.Repository and adds a UserConfigRepository provider. Nothing in this factory suggests it needs a similar extra dependency, so I'm not adding one.

Beyond the factories, DisneyProviderSignInModule's provide method has to take the new type. The presenter probably needs to take it too, and its calls should be checked against the milano manager's API. Something in the graph must bind ClientAuthentication.Manager, otherwise injection fails at compile time. Stray imports of starlord.AuthenticationManager elsewhere in signin still need a look. A test should confirm that the graph compiles and that the presenter receives the manager bound for ClientAuthentication.Manager. It should also confirm that provider sign-in behaves as before, for example by stubbing the manager and checking the presenter's calls to it.